The login screen's layout-switching code in LoginActivity has a redundant cast to ConstraintLayout when it hands the root view to ConstraintSet.applyTo. The IDE flags it, and it drags in an import used for nothing else. It should be cleaned up without changing behaviour.

When the user toggles between code login and password login, the click handler edits a ConstraintSet, flips the visibility of loginByPwdLayout and friends, and then applies the set to the root view found by R.id.constraint_layout. The lookup is cast explicitly to ConstraintLayout. With the generic findViewById the compiler infers the target type from applyTo's parameter, so the cast is redundant and lint flags it. Dropping the cast lets me drop the androidx ConstraintLayout import too, which is probably used nowhere else in the class; I'll confirm that before removing it. ConstraintSet itself is still needed.

Runtime behaviour does not change. If the view with that id is not a ConstraintLayout, the implicit cast fails the same way the explicit one did. The only check needed is that the module compiles against an SDK where findViewById is generic. Manually, toggling between the two login modes should still rearrange the constraints as before.